Deleting an account has no test for what happens with no network connection. When the user types the right email and confirms while offline, the screen should show "Check Your Internet Connection", stay open, and leave the local database alone. Today this path is never checked, so a regression could wipe local data or close the screen with no warning.

The test class for DeleteAccountScreen checks that a wrong email is refused with the "Incorrect email, type email from which you are logged in" toast and no dialog, and that a confirmed deletion leads to the "Logout Alert" dialog and then a wiped app. Nothing checks the offline case. Two of the other tests that change alongside this one use TestApp.goOffline() for the same check in other places. I want to reuse the wrong-email test rather than write a new one. The same screen instance gets a second attempt: go offline, confirm with the right email, press the positive button on the confirmation dialog, and let the main looper run. Then I check for the connection toast, that the screen is not finishing, and that getSeasonDao().getMovieById(101) still returns the downloaded movie.

The toast and the delete result probably arrive through posted work on the main looper, so both the offline path and the existing success test need ShadowLooper.idleMainLooper() after each positive click. Without that, the logout dialog or the toast may not be there yet when the test looks. Keeping the assertFalse(screen.isFinishing()) check after the offline attempt in the combined test covers both failure paths. Renaming the test to aWrongEmailOrNoNetworkIsRefused says what it now covers.